The HTTP response handling in HttpRequestHelper is hard to read. Variables have cryptic names like `ir` and `s`. A temporary holds a string only to return it on the next line. Casts repeat types the values already have, and an import exists only to support those casts. The same habits show up in sibling classes. I'd like this code tidied so the envelope parsing, list unwrapping and decryption path read plainly and are safer to change later. How requests and callbacks behave must not change at all.

The code turns a raw server reply into callback results in a few steps. It parses the string as JSON. It copies `state` and `msg` into a `ResultData` object. On success it pulls out `data`: an array is serialized as is, and an object holding a `"list"` array is unwrapped when the target type's raw type is `List`. Any other object is serialized whole, and a string, number or boolean is taken as its text. When `skey` is "true" it Base64-decodes and decrypts the data with `oskey`. Finally it runs Gson for `classOfT` and then for `clazz`. The logic is fine. What makes it hard to follow is the naming: the envelope is `ir`, the payload is `s`, and the body string goes through a throwaway `mStr`.

Several casts add noise without changing anything. `onResponse(String response)` casts `response` to `String` even though it already is one. `callback.classOfT` is cast to `java.lang.reflect.Type` twice, once for `TypeToken.get` and once for `Gson.fromJson`. That import appears to exist only for those casts. For this work I'm assuming `classOfT` is already declared as a `Type` on the callback, so the cast is a no-op and dropping it leaves overload resolution as it is. I'll confirm that declaration before relying on it. If the field were a `Class`, removing the cast could switch `fromJson` to its `Class` overload. That would change which method is called, even if the result is probably the same.

My plan is a pure rename and simplification. `ir` becomes `resultData`, and `s` becomes `data`. `data` is the JSON key it is read from, so the name makes the instanceof checks and the `"list"` unwrap read naturally. The `mStr` temporary is replaced by returning `response.body().string()` directly inside the same try block, so the error path into `onError` with `SERVER_ERR` is unchanged. I'm not restructuring the method or pulling the envelope parsing into helpers, although the nesting invites it. Keeping the control flow identical is what makes this reviewable as behaviour-neutral.

The edge cases to preserve are all ones the existing code already handles. A null reply string still delivers nothing further. The integer cast on `state` still depends on the server sending a JSON integer. Empty or null data still leads to `callback.onResponse(null)`. With `skey` "true" and a null `oskey`, the callback still receives "", because `jsonData` stays empty. When both `classOfT` and `clazz` are set, both callbacks still fire, in that order. The login-expired and generic failure branches still hand `state` and `msg` to `onError`.

The same cleanup belongs in the related classes. `ClHttpUtils` has the identical `(Type) callback.classOfT` cast and import, and its `ct` parameter is better named `context`. `LocalStorageInfo`, `GroupOrderApi`, `CreateFirstPresenterImpl` and `RongHelper` have similar single-letter or misleading names, and some have redundant casts or temporaries. In `GroupOrderApi` the `recordType` parameter feeds `"orderType"`, so it should be called that. Only parameter and local names are renamed, so callers are unaffected. I'll still build everything to catch any override or reflection that depends on a name.

Tests should pin the observable behaviour around these edits rather than the names. Given an array `data`, the callback gets the parsed list. Given `{"list":[...]}` with a `List` target type, the callback gets the unwrapped array, while a non-`List` target gets the whole object. A scalar `data` arrives as its text. Empty data yields `onResponse(null)`, and a non-success state reaches `onError` with the server's `msg`. A case with both `classOfT` and `clazz` set should confirm two callbacks still fire.